When a debtor is chosen for Modify or Delete, the card does not show the debtor's name from the list. Its account name comes from a separate bank account name field, so modifying only the branch can change the name. Cancelling Modify also should return to the list with the status line cleared. Both need fixing.

When the details card builds its parameters, it fills ACCOUNT-NAME from the row's "Bank Account Name" field. The list's account name column in FTDebtors is also bound to "Bank Account Name", but the name users actually see and edit is the "Debtor Description". So the Modify and Delete cards probably do not show the list's name, and an edit that only touches the branch sends a name other than the one in the list. I could fill that field at load time instead. It is simpler to bind the account name column to "Debtor Description", keeping its "Bank Account Name" caption, and to send ACCOUNT-NAME from that same field, truncated to 30 characters as before. Then one value drives both the list and the card.

The second problem is in focusOnDebtor. It walks tdsSelection looking for focusOnCode, but after a Cancel no code comes back. I return early when focusOnCode is null, and the cursor stays where it is. I still need to check whether the status line was being set by that path. The tests should pin down three things. The Modify card for DEB003 shows "K NAIDOO GYM", and changing only the branch keeps that name in the list. The Delete card for DEB004 shows "P MOKOENA GYM". Cancelling Modify returns to the list with the status line blank.